On secondary screens, the header currently shows the title and subtitle as the action bar's standard title and subtitle. Screens need to restyle or update these header texts later, but the standard title and subtitle cannot be reached as views. The header should come from the app's own header layout, with the title always shown and the subtitle shown only when it is not empty.

Right now setHeaderTitle calls showTitle(title) and then puts the subtitle on the support ActionBar through setSubtitle, passing null when the subtitle is empty. The result is the platform's default title and subtitle. There are no TextViews the screen can reach, so it cannot restyle or update them, which appears to be why the header layout is wanted. I'm going to inflate R.layout.actionbar_header as the ActionBar's custom view. I'll turn on custom display and turn off the default title so the two don't overlap. Then I fill R.id.header with the title and R.id.header_sub with the subtitle.

For edge cases, an empty or null subtitle should make header_sub GONE, not just leave it blank, so the title sits alone. If there is no support action bar, I fall back to setTitle(title) and return early, so nothing dereferences a null custom view. I still need to check that actionbar_header exists with both ids, and that callers which later change the title go through getCustomView(). A test should check both header texts and that the subtitle is hidden when it is empty.